The segment comment dialog requests comments by sort order and builds the segment id from chapter and paragraph numbers, so it can't page through a segment's comments. Reply expansion lands on the wrong row. Comments should load page by page using the real segment id, and replies should expand under the right comment.

Right now getSegmentComment sends segmentId with a "sort" key. Its doc says type 1 is end-of-paragraph and 2 is the right side, and that both share one count. Meanwhile the presenter's loadSegmentComments makes the id as chapterId * 1000 + paragraphId and passes a hot/new sort. So the request both invents an id and asks for an ordering instead of a page. I want the model to send "page" and the presenter to pass the segment's real id straight through. I'm keeping the type parameter name so the contract signature stays put and only its meaning changes. The doc comment moves to "page".

Callers change too. onSegmentComments now gets page, segmentId, count and a key that the dialog hands back, so the view and its call sites need updating. loadReplies and loadSecondReplies should report the row position and the rest count to onExpand, not the comment or chapter ids. loadSecondReplies should fetch by levelId. A test should check that the request map carries "page" and not "sort", and that the segment id isn't derived.